In the confirm dialog, the help button shows only an icon, and screen readers don't announce it as "Help". The text given to it ends up in a plain description field, not in the text accessibility services read. The dialog also sets the orientation of its layouts through a low-level implementation call, not the styling calls other widgets such as the text input dialog now use. The help button should be announced properly, and the dialog's layouts should follow the same styling convention.

Right now the help LabeledItem gets its label through setDescription, and in Widget2 that only assigns the description field. Widget2 can read getContentDescription from its delegate but has no way to set it, so the "Help" string never reaches accessibility services. I'll add a public setter on Widget2 that forwards to the delegate, and have the help button use it. I'm keeping setDescription as it is rather than making it forward too, because other code may rely on the plain field. Stepper, for example, treats description as visible text shown in its own label. I'm also making setDescription non-final so a subclass like that can override it. I should check whether anything else passes an accessibility label through setDescription.

For orientation, the outer layout and the message column become vertical and the button bar and button row become horizontal. All of this goes through useVerticalStyle and useHorizontalStyle, not setVerticalImpl, matching how TextInputDialog and Stepper build their containers. The vertical and horizontal choices stay exactly as they are today. A test should check that the help button's content description is "Help" even when helpEnabled is false and the button is hidden. It should also check that the outer layout and message column stack vertically while the button bar and button row stay horizontal.